In the JSON parsing class, the holiday-list and extra-curricular parsers write out the full package path for their model types on every mention: return types, list declarations, local variables and constructor calls. The rest of the class refers to its model classes by simple name through imports, so these two methods are harder to read and look inconsistent. I want them to use simple names like the rest of the file. Parsing behaviour must not change at all: the same keys, the same setters and the same handling of malformed input.

Today getarrHolidaylist and getarrExtracurricular refer to their model types by fully qualified name, demo.f1coders.schoolbell.Model.Modle_Holiday_list and demo.f1coders.schoolbell.Model.Modle_Extra_curricular. Each appears in the return type, the list declaration, the local variable and the constructor call. The file already imports many classes from the same Model package, including Modle_Extra_curricular, so the long form isn't needed for that one. Modle_Holiday_list is the only type here that has no import yet. Before adding it I should check the file for another import or nested type called Modle_Holiday_list. A clash is probably the only reason anyone would write the full path, and since the other Modle_ classes resolve fine from this package, that seems unlikely.

The fix is small. I'll add one import for Modle_Holiday_list, placed alphabetically between Modle_Extra_curricular and Modle_Invoice_list, and then use simple names in both methods. I could instead use a wildcard import of the Model package, but the file lists each model class on its own line, so adding one explicit import keeps that style. In getarrExtracurricular the local list is named arrHolidaylist, which looks like a copy-paste leftover. Renaming it is tempting, but it is a separate change, so I'll leave it for now. I also need to check the public signatures of both methods. Only the spelling of the type changes and the type itself is the same, so callers elsewhere should need nothing.

Everything inside the try blocks stays as it is. That means the JSONObject construction that throws on non-object text, the "Data" lookup, and the "holiday" and "activity" arrays. It also covers the getString calls, which throw on a missing key or a JSON null. The documented key-to-setter pairing in the activity parser, where "stat" goes to setStatus and "status" to setStat, stays exactly as written. The comments describing the partial-result behaviour remain accurate because none of the control flow moves.

Since this is a pure readability change, the main check is that the class still compiles and that the import doesn't shadow or clash with anything. A useful test would still pin down existing behaviour for both methods. Non-JSON input should give an empty list. A well-formed array should give one entry per element, with the fields set from the matching keys, including the swapped stat/status mapping. An element missing a required key should stop the parse there while keeping the entries read before it. Those tests should pass unchanged before and after.